The building info screen can crash when a building's check-in status is unknown (null), for example when the server leaves it out. In that case the screen should just treat the building as not checked in: no timer, and no departure prompt.

Right now `bindBuilding` uses `buildingView.checkedIn` straight as a boolean, both in the ternary that sets the tag on `vTxtTimer` and in the one that sets `vTimerGroup`'s visibility. Since `checkedIn` is probably a boxed Boolean that can come back null, the auto-unboxing throws a NullPointerException and the tab crashes. The popup logic in `AppBuildingInfo` has the same flaw in its `!buildingView.checkedIn` and `buildingView.checkedIn` tests.

I want null to mean "not checked in." So both ternaries get a `checkedIn != null &&` guard in front. The timer tag then stays null and the group stays GONE. A checked-in building with a null timestamp still falls back to 0. In the popup, mode 2 should fire when the value is null or false, and mode 1 only when it is really true. I could make the field a primitive instead, but that would hide a missing server value in every other place that reads it. A test should bind a view with null `checkedIn` and assert that nothing crashes, the tag is null and the group is GONE.